The table listener callbacks are named as if they report column selection, moves and resizes, but implementers use them for row selection, double-clicks and right-clicks. Handlers such as opening the View dialog on a double-click read as nonsense. The callbacks should be renamed to describe what they really report.

In UserAccessPanel, onColumnMoved clicks viewButton, and onColumnResized builds and shows a popup menu using a row and x, y coordinates. Both are row double-click and right-click handlers working under column names. The interface Javadoc says "column selection, moves and resizes", and its parameter names (columnSource, width1, width2, column) match neither. Other implementers follow the column names in their parameters and comments (oldWidth, newWidth), while ConfigurePanel and ColumnSelectDialog use the same callbacks for row actions. I'd rather rename the interface methods to onRowSelected, onRowDoubleClicked and onRowRightClicked, with parameters row, x, y, than add row-named methods beside the old ones. Two parallel sets would leave every implementer guessing which one fires.

The rename changes the interface, so every implementer has to change in the same step or the build breaks. That includes SortableTable and whatever calls these callbacks, which still needs a look. Argument order stays the same, so behaviour shouldn't change. Some stale parameter names and "column" comments in empty implementations can stay for now. A test should check that a double-click triggers the View action and a right-click shows the popup at the given coordinates.